The transaction review presenter refers to its reactive and logging types and calls through short, unclear names such as a_2, b_2, f_2 and single-letter methods like .b(), .a() and .c(). Nobody can tell at a glance which thread the approval request runs on, where results are delivered, how subscriptions are tracked, or what stop() does. The presenter should use the ordinary, readable RxJava and Timber API while behaving exactly as it does today, so the approval flow can be reviewed, tested and maintained. Other presenters need the same cleanup.

Today the presenter holds a composite of subscriptions typed as a_2, created in the constructor and cleared via .c() in stop(). executeApproval takes a request typed as f.a.d.f_2<TransactionSignatureRequest, f.a.b_2> and a callback typed f.a.d.a_2. It first shows the offline error and returns when connectionChecker reports no connection. It then looks up a token for the serial number and, only if one exists, applies the request to the built transaction request, chains .b(...) and .a(...) with scheduler references, subscribes with onSuccess and handlePushError, and adds the result to the composite. Any exception thrown while building or starting the request is logged with b_2.b(e, "error when generating OTP") and leads to showGeneralError. The logic is fine; the trouble is that the names hide intent.

I read each unclear reference as its real counterpart: a_2 is CompositeDisposable, .c() is clear(), .b(disposable) is add, the function and action types are Function<TransactionSignatureRequest, Completable> and Action, the first scheduler call is subscribeOn(Schedulers.io()), the second is observeOn(AndroidSchedulers.mainThread()), the final .a(onSuccess, error) is subscribe, and the logger call is Timber.e. I keep clear() rather than switching to dispose(), because clear leaves the composite usable if the presenter is started again after stop(), and I do not want to change lifecycle behaviour in a readability change. I rename rather than restructure: no change to the order of the connectivity check, the token guard, or the error paths.

The edge cases stay as they are. Offline means no service call. A missing token means nothing is sent and the view gets no callback at all. Errors from the request itself go to handlePushError, not to the catch block. The mapping has to be right for every call, since swapping subscribeOn and observeOn would move network work onto the main thread, so I check each one against how the library is used elsewhere. The same renaming is needed in ScanPresenterImpl, HomePresenterImpl and BasePinPresenter. Their chains use the same scheduler, subscribe and add calls, plus doOnSubscribe, doOnTerminate, flatMapCompletable, Single.fromCallable and Completable.fromAction. Other callers probably need a look as well.

A test should replace the io and main-thread schedulers with immediate ones, probably through the RxJava and RxAndroid plugin hooks. It should pin down five things: offline shows only the offline error and never calls the service; a missing token produces no view callback; a completing request runs onSuccess; a failing request reaches handlePushError; and an exception while building the request shows the general error. It should also check that stop() cancels a pending request.